A PUK code that starts with zero may not show in full in the view-PUK half modal. Users need the exact code to unlock their SIM, so the modal title must show the complete code, leading zero included, for example "Your PUK code: 01234567".

The modal gets the PUK through its navigation arguments under "pukCode", and its title is built as "Your PUK code: " plus that value. If the code is handled as a number anywhere on the way, a leading zero would be lost. Nothing in this test class covers that case yet, and I still need to check how the modal reads and formats the argument. The goal is a string kept exactly as given. A check of digits alone would not catch a dropped zero, so the test has to compare the whole title.

The test builds a Bundle with "pukCode" set to "01234567". It navigates with action_pukInformationPage_to_viewPukHalfModal and idles the main looper. It then takes the modal from the "host" fragment's child fragments at index 1 and asserts titleView's text equals "Your PUK code: 01234567". The index-1 lookup is fragile, because it assumes the page sits at index 0 with the modal after it. I need to add the Bundle import.